Plugins need three more things from the player context. They need to know whether it plays live streams, they need a place to report failures that happen outside a player's own flow, and they need schedulers to run their view work on. The context interface should offer all three so plugins stop working them out on their own. The test doubles for the context have to keep compiling after the interface grows.

VMNPlayerContext only exposes isUvPlayerEnabled and the plugin lookup and registration calls. I am adding isLiveContext, errorHandler and playerProvider to it. AndroidPlayerContext will implement them: isLiveContext from its content type, an errorHandler that logs nonfatal failures as warnings and the rest as errors, and main-thread WeakHandler schedulers. Every other implementer of the interface stops compiling until it gets the new members. That includes the private Context double in AdPlayerPluginsTest.

For the test double I keep things as small as possible. isLiveContext is false. The errorHandler rethrows whatever it gets, so a failure a plugin reports makes the test fail instead of being swallowed. The ad tests probably don't need schedulers, so playerProvider throws UnsupportedOperationException. If a plugin touches it, the test breaks loudly instead of quietly running on some scheduler. The existing assertions on findPlugin and registerPlugin stay the same. Other test doubles of the context in the project still need a look.